Wrapping a composable lambda in a content function leaks memory: every wrapper ever created, and the lambda it wraps, stays alive for the life of the process. Wrappers should be freed once nothing else uses them, while repeated lookups of a lambda still in use return the same wrapper.

The cache is a WeakHashMap keyed by ComposableLambda, and the lookup fills it with computeIfAbsent using the private constructor. That constructor passes the lambda to super(real), so the ContentFunction probably keeps a strong reference to its key. A WeakHashMap holds its values strongly, so every value pins its own key, the weak key is never cleared, and entries pile up forever. The weak map does nothing here.

I'll store a WeakReference to the ContentFunction instead, so the map no longer pins either object. computeIfAbsent no longer fits, because an entry can exist while its referent is already gone. So inside the existing synchronized block I'll get the reference, dereference it, and build and put a fresh wrapper when it is missing or cleared. One edge case: the wrapper can be collected while the lambda is still alive, and a later call then returns a new instance. That is fine, because nobody holds the old one to compare against. Tests should check two things. Repeated calls return the identical wrapper while a caller holds it. Once the lambda and wrapper are dropped and a GC runs, the lambda becomes collectable.